For intercity bookings, the airport check never reports an airport and never offers extra services. That happens because it returns a fixed empty answer instead of asking the server. Airport pickups should be recognised, and the server's extra services, with their names, should be offered to riders.

Right now AppRepository.checkFromAirport is a plain function that builds AirportCheckResult(200, AirportCheckResult.Data()) on the spot. Every intercity trip therefore looks airport-free, and the additional-services flow never has anything to show. The fix is to ask the server. I'm adding a POST endpoint to AppApi that takes the params map as the body and returns AirportCheckResult. RemoteDataSource calls it at the intercity check-airport path under baseUrl, wrapped in retryIO like its neighbours. The repository method becomes a suspend function that delegates to it.

Making it suspend breaks any caller that currently calls it synchronously, so those call sites need a look and probably have to move into a coroutine. AdditionalService gains a name so the UI can label the services. Separately, loadFleetInfo now saves intercitySetting and availableSeats from the fleet response.

A test should pin down that the repository forwards params unchanged and returns the server's result rather than an empty Data. Null values in the map need care, because gson may drop them from the body.